The portal response-time chart for the last 60 minutes plots its points in the wrong order and compares them against the wrong baseline values. Readings from the part of the window that falls in the next hour come out reversed. One of them also lands on the same slot as the first reading after the window start, so one value is lost. The baseline is keyed by raw minute-of-hour bucket, so it does not line up with the response-time slots it is drawn against. The 12 five-minute slots should run in time order, and each baseline value should sit on the matching slot.

The query groups response times by MINUTE/5, so each row carries a minute-of-hour bucket from 0 to 11. The code turns these into slots using startMinute, which is (minute / 5) + 1 of qry60Start. Buckets at or above startMinute become bucket - startMinute, which is fine. Buckets below it, which belong to the next hour, become rsMinute - bucket, with rsMinute being startMinute - 1. That reverses their order. The comment's own example shows it: with a start of 09:37, bucket 3 lands in slot 4, ahead of earlier minutes. It also makes bucket startMinute - 1 map to slot 0, the same slot as bucket startMinute. With startMinute 8, buckets 7 and 8 both go to 0 and one put into rsHash overwrites the other.

The fix I want puts the lower buckets at bucket + 12 - startMinute. Then the window's hour wraps around and the slots run in time order. Bucket 7 in the example ends up in slot 11. That bucket mixes 09:37–09:39 with 10:35–10:36, which seems to be the right place for it, since it is the latest part of the window. I could rewrite the lookup to work on time stamps instead, but the minute-bucket query and the 12-slot layout are already in place, so keeping them and correcting the arithmetic is the smaller change.

The baseline needs the same fix. Both the rolling and the fixed baseline loops currently put raw bucket numbers into baselineHash. Those keys do not match the shifted keys in rsHash, so each response-time slot is compared against a different five-minute period. I'll key both by (bucket + 12 - startMinute) % 12. For buckets at or above startMinute that equals bucket - startMinute, and for lower ones it equals bucket + 12 - startMinute, so it matches rsHash in both branches. When minute is 55–59, startMinute is 12. Then every bucket takes the lower branch and maps to itself, and the modulo gives the same result, so the two hashes still agree. I should check that the code reading rsHash and baselineHash walks slots 0 to 11 and expects slot 0 to be the oldest. It probably does, but it still needs a look.

A test should use a 09:37 start and pin down three things: bucket 10 goes to slot 2, bucket 3 to slot 7, and bucket 7 to slot 11. All 12 buckets should fill 12 distinct slots. The test should also cover starts in the first five minutes of the hour, where startMinute is 1, and in the last five, where it is 12. It should assert that for every bucket the baseline key equals the rsHash key.